The network name logged by LogTracker is wrong for any connection that isn't 2G, 3G or 4G. Ethernet and unrecognised mobile subtypes are all recorded as "wifi", which makes the logs misleading. Only real wifi connections should be reported as "wifi". Other known connection labels should appear as themselves, and no connection should still give "unknown".

Right now networkName is built from a chain of conditionals on connectionType. It gives the operator name plus " 2G", " 3G" or " 4G" for those generations and "unknown" when the label is "unknown". Every other label falls into the "wifi" branch. That branch treats "known but not 2G/3G/4G" as if it meant wifi, so an ethernet link or some other mobile subtype gets mislabelled.

I'm keeping the chain as it is and refining only that last branch. It will check info.getType() against ConnectivityManager.TYPE_WIFI. If the type is wifi it keeps "wifi", and otherwise it passes connectionType through unchanged. I'm not inventing new labels, because connectionType already carries a meaningful value. I still need to confirm that info is non-null whenever connectionType isn't "unknown" on this path, since how that label is derived is above this snippet. I'll also update the comment. Tests should cover: wifi gives "wifi", ethernet or another mobile subtype gives its own label, the three generations are unchanged, and no connection gives "unknown".